The topic screen no longer builds. Several things it depends on have been reworked into idiomatic Kotlin and renamed: the fragment-selection handlers, the long-image launcher, the ranking score stream, the scene-switcher factory, the audio lookup helper and the audio-progress and text-selection events. The activity still calls them the old way. It needs to work against the current APIs and behave exactly as it does now. That means the same fragment priority, a single long-image launch in the invite flow, the same audio takeover rules and the same selection toolbar. This matters because the screen blocks the whole app build.

TopicActivity sits downstream of a batch of API reshaping, and almost every collaborator it touches has changed its surface. The fragment choice is a chain of responsibility: PreviewTopicFragment's handler, then UnAnsweredTopicFragment's, then TopicFragment.Handler. The first one that returns a fragment wins. The invite flow clears mParam.inviteFlow and then opens LongImageGeneratorNGActivity once. The ranking banner observes a stream from RankingCache. The scene switcher comes from TopicActionHelper. AudioProgress events are taken over when the current topic owns the audio. MiUISelectionEvent drives the confirm toolbar. None of that logic is wrong; only the names it reaches for are gone.

The cause is that these types are now Kotlin-shaped. The preview and unanswered handlers are exposed as factories. The launcher now uses a launch function and a Param class. RankingCache exposes a LiveData property instead of a function returning one. TopicActionHelper has explicit fromActivity and fromFragment entry points, and EditorActivity and UserDetailsActivity are moving to fromActivity too. The audio lookup is an extension on a topic list. The event classes expose properties instead of Java-style getters. I want a pure call-site migration with no behaviour change.

One alternative is to keep thin compatibility shims under the old names. I am not doing that. The other callers, such as TopicsFragment and the checkin fragments, are being moved to the new names anyway, and shims would leave two ways to do everything. For the blank-selection check, I drop the StringHelper import and use Kotlin's isNullOrBlank on event.text. That only stays equivalent if StringHelper.isBlank treated null as blank. The comment says an empty or blank selection restores the toolbar, and null probably belongs in that case too, but I should confirm what the old helper did with null before relying on it.

A few details need care. The handler chain must keep the order Preview, then UnAnswered, then TopicFragment.Handler, because setNext returns its argument and priority follows order. I only swap the first two constructors and leave TopicFragment.Handler alone. In the audio path, the topic's null groupId still falls back to 0L and a missing group name to an empty string. Both fromAudioId and progress must be read from the same event, and cancelEventDelivery must still happen only when the list contains the audio. The share action still passes event.text with an empty-string fallback. The invite flow must still clear the flag before launching, so later topicState emissions do not reopen the long-image screen.

Beyond this file, the other users of these APIs need the same migration. Any remaining caller of TopicActionHelper.of or from, the old TopicAudioLookup, RankingCache.scoreChangeEvent, or the old launcher still needs a search across the project. I also need to check that the new event properties are nullable where I treat them as nullable; otherwise the Elvis operators become warnings.

Tests should pin down behaviour, not names. When several handlers could apply, the preview fragment is chosen first. The invite flow launches the long-image screen exactly once across repeated topic emissions, and only for a topic of type ALL. An AudioProgress for the current topic's audio is cancelled and loaded with group id 0 when the topic has no group, while one for unrelated audio passes through. A null, empty or whitespace selection restores the normal toolbar, and real text enables the share confirm.